View lookups in this download button, and in the other screens and holders that use ViewUtil.find, carry explicit casts that add noise. The install checks also wrap the result of AppUtils.installApps in Boolean.valueOf before testing it. I want this code cleaned up so it reads plainly, with no change in behaviour: the button should still move to the UNZIP state only when installation reports true.

Right now init inflates down_content_bar_layout and casts each ViewUtil.find result to TextView or ProgressBar. The click handling, both in the path after the download-restart check and in the FINISHED case, tests Boolean.valueOf(AppUtils.installApps(context, dinfo)). Neither the casts nor the boxing does any real work. If find infers its return type from the assignment target, the casts are redundant. Boolean.valueOf of a boolean just boxes a value that the if statement unboxes straight away. The comment about only a true result switching to UNZIP repeats what a plain condition already says, so I drop it.

I call installApps directly in the condition. If it returns a boolean, nothing changes. If it returns a Boolean, the old code unboxed it for Boolean.valueOf anyway, so a null would already have failed the same way. I still need to check that ViewUtil.find is generic over the view type, because otherwise removing the casts will not compile. The same cleanup applies in the sibling DownloadProgressButton, in the holders, and in other callers of find. A check should confirm that a true result from installApps sets UNZIP with DownButtonState.MIDDLE, and that a false result leaves the button state unchanged.